The authenticator lifecycle helper no longer lines up with the step-up handler, which now expects authenticated-session details rather than the general info the helper carries. Step-up requests from the helper should keep reaching the handler on the main thread, so users are still prompted to re-authenticate.

Right now, when a step-up event comes through, the helper records `lastHandledTime` from `SystemClock.uptimeMillis()`, switches to `Dispatchers.Main`, and passes `info` and `handler` straight to `requestStepUpEventHandler.launchStepUp`. The handler's `launchStepUp` is probably being narrowed elsewhere to take the more specific session-information type from the grub authentication UI step-up package, so the broader `info` value no longer fits. The smallest fix that keeps this helper's event flow and throttling as they are is to cast `info` to `AuthenticatedSessionInformation` at the call site and import that type.

A hard `as` cast will throw a ClassCastException if some other info subtype ever arrives on this path. A cleaner option would be to type the incoming event as the session type from the start, but that reaches beyond this helper. I still need to check that every producer of these events emits that type. A test should confirm that a step-up event with session information reaches `launchStepUp` on the main dispatcher with the same object and handler.